The binding for the radio rover setup form gives its fields names that say nothing about what they hold. The profile name is `items`, the frequency is `detail` and the power list is `extra`. The setup fragment and its save handler read these names, so a reader needs the class comment to know which field is which. The corrections list binding has the same problem with `a`, `b`, `c` and `d`. The fields should be named for what they are: the profile name field, the frequency field, the power list, the root, the add button and the list. Behaviour must not change.

Today `RadioRoverSetupFragment` fills its form through `binding.items`, `binding.detail` and `binding.extra`. It casts them to `TextFieldBinding` for the name and frequency and to `MountListBinding` for the power dropdown. It sets hints, loads values from `getViewModel().state`, attaches `RadioTextWatcher` instances and an `ItemClickListener`, and later reads the same three fields back in the `menu_save` branch. The class comment spells out the mapping because the names don't carry it. The constructor of `RadioSetupBinding` already takes parameters called `frequencyField`, `patternNameField` and `powerList`, so the meaningful names exist at the call site. They are lost only in the stored fields.

The cause is just that: the stored field names in `RadioSetupBinding` don't match their roles. `ListBinding` has the same issue with `a`, `b`, `c` and `d`, where the comment again has to say what `b`, `c` and `d` hold. Its list parameter is also called `projectRV`, which doesn't fit a corrections list. I'll rename the fields in both binding classes to `profileNameField`, `frequencyField` and `powerList`, and to `variant`, `root`, `buttonAddFab` and `list`. I'll also rename the constructor parameters to match, with `patternNameField` becoming `profileNameField` and `projectRV` becoming `list`. After that the explanatory comments can shrink to a plain description of the fields.

I could add getters with good names and leave the short fields in place. That would keep two names for the same thing and leave the confusing ones available, so a straight rename is cleaner. The fields are final, and they are probably set only in these constructors. That means every access site is a read I can update mechanically.

Other files have to change together. In this fragment that means every `binding.items/detail/extra` read, both in the form setup and in the save handler, plus the class Javadoc, which names the fields. `BaseCorrectionListFragment` reads `listBinding.c`, `.d` and `.b`, which become `buttonAddFab`, `list` and `root`. Any other users of `ListBinding`, such as other list fragments built on the same layout, still need a look, because a missed one will fail to compile rather than misbehave silently. I'll leave the `checkNotNullExpressionValue` message "binding.patternNameField.vET" alone. It's only diagnostic text, and changing it doesn't affect behaviour.

On edge cases, the one thing to get right is not swapping the two `TextFieldBinding` fields. Name and frequency share a type, so the compiler won't catch a mix-up. The constructor order is frequency first, then profile name, and the assignments must keep that order. `ListBinding`'s constructor takes `variant` last while the field is declared first. That's fine as long as each field is assigned from the parameter of the same name.

A test should confirm that the form still loads the saved profile name into the name field and the frequency into the frequency field, with the power label in the dropdown. It should also check that saving reads them back into the right slots. One case is a name and frequency that differ clearly, to expose any swap. Another is non-numeric frequency text, which should still raise the `frequency_is_wrong` toast and keep the form open. For the corrections list, the test should check that the add button still gets its click listener and that the recycler view gets the layout manager and adapter.